When a FunctionalityMBeanNotification is built by converting a JMX notification that has no user data, the constructor fails with a NullPointerException. A notification without user data is legitimate. It should convert cleanly and simply end up with no arguments, the same as one carrying an empty array.

The conversion constructor copies type, source, sequence number, timestamp and message from the incoming JMX notification. It then casts getUserData() to Object[] and immediately reads obj.length. Casting null to Object[] succeeds in Java, so a null user-data value passes the cast and then fails on the length check. An empty array already leaves arguments null, and a null payload means the same thing: there is nothing to convert. So the fix is to guard the length check with obj != null. I'm keeping the cast as it is, which means user data of some other type still throws. I also update the comment so it states that contract accurately.

A test should pin down three cases. A notification with null user data constructs without error and leaves arguments null. An empty array still yields null arguments. A non-empty array still goes through the existing conversion path. If conversion fails, that path only logs the failure and leaves arguments null.